When Umeng hands the app the device's OAID, nothing keeps it or reports it. The login flow and the request headers expect to read the OAID from the app's config store, and the device should be activated with the server once, using its OAID, IMEI (when permitted) and Android id, so installs are counted.

Repo already has repoActivate taking a RepoActivateBody, and KVConfig's store carries a "repo_activate_success" flag, but no path takes the OAID from Umeng's callback, stores it, and triggers activation. I'll add reportActive(imei, oaid) to Repo. It puts the OAID into AppConfig.configStore under "oaid", which probably needs that store to stop being private in AppConfig. If the flag says activation already succeeded, it returns. Otherwise it reads the Android id inside runCatching so a failure gives null, and launches repoActivate on MainScope, swallowing errors the way bindUToken does.

The OAID is stored before the early return, so it stays current even on already-activated devices. The IMEI may be null when phone-state permission is refused, and the OAID may be null too. Whether repoActivate itself sets the success flag needs checking, or activation would repeat on every call. A test should pin the stored "oaid" value and that nothing is sent once the flag is true.